When the subscriptions request fails at the network level, the progress dialog stays on screen. When the error body holds JSON that doesn't fit the expected shape, the app crashes instead of reporting a failure. Both cases should dismiss the loading state and report failure normally.

The callback on the `ArrayList<Subscription>` call reads the error body through a Gson `TypeAdapter`. It catches only `IOException`, and in that catch it logs and calls `mOnMySubscriptionsResponseReceived.onFailure()`. `adapter.fromJson` can also throw Gson's unchecked `JsonParseException` (or a subclass) when the body is malformed or doesn't match the type. That exception escapes the callback and probably crashes the app. I'll widen the catch to a multi-catch of `IOException | JsonParseException`, so both paths use the same failure handling. I'm not catching a broad `RuntimeException`, because that would hide real bugs. I'll still check whether the catch block hides the progress dialog on its own, or whether that is already done before parsing.

Separately, the `onFailure(Call, Throwable)` override only notifies the listener. It never calls `DialogUtils.hideProgressDialog()`, so the spinner probably stays up after a timeout or lost connection. I'll add that call before notifying the listener. Tests should check two things: an error body with invalid JSON ends in `onFailure` with no exception thrown, and a network failure both dismisses the dialog and notifies the listener.